Each activity that builds a view model through a lazy with three producers uses its own one-off producer class, such as ServerListViewModelSource here and ViewModelSource, SupportViewModelProducer or RebootViewModelLambda elsewhere. These classes all do the same job, so the codebase is noisy and harder to follow. All of these activities should go through one shared producer class, with no change in behaviour.

Today ServerListActivity creates three ServerListViewModelSource instances, indexed 0, 1 and 2, with itself as the owner. Index 0 goes to ViewModelLazy as the factory producer. Index 1 fills the slot before it and index 2 the slot after it. The same shape appears in EditServerActivity, SupportActivity, TermOfUseActivity, PrivacyActivity, SetUploadSourceActivity and PasswordChangeActivity. It also appears in the SourceWrapper-based NasRebootActivity and NasRemoveVolumeActivity. Each of these has its own producer class that differs only in name. I am unifying them under ViewModelFactoryLambda, which takes the same activity and index arguments, rather than adding a base class. A single class that switches on the index already fits how every call site uses these producers.

The main risk is the mapping from index to role. Index 0 must stay the factory producer, and indices 1 and 2 must stay in the same ViewModelLazy slots. Otherwise the wrong store or extras would be used. In ServerListActivity only the import and the constructor change. The binding and adapter lazies stay as they are. The shared class still needs a check that it handles each of these owner types, including BaseActivity and BaseNasStatusActivity subclasses. A test should confirm that each activity still resolves the right view model class, and that the view model survives a configuration change.